The coroutine body class SessionCleanupJob, and several sibling coroutine classes, name the coroutine scope, the continuation and Unit by package paths like coroutines.CoroutineScope, continuations.Continuation and basics.Unit. Those do not match the standard Kotlin and kotlinx.coroutines types that callers and the suspend-lambda machinery actually use. As a result the field, constructor, invoke casts and create override disagree with what the rest of the code passes in. These signatures should use the real kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, consistently across all these coroutine classes.

SessionCleanupJob holds fifteen pieces of state and a continuation. Its invoke method casts its two arguments to a scope and a continuation, passes them to create to get a fresh copy, runs invokeSuspend with Unit and returns that Unit. The comment on invoke says this relies on invokeSuspend never suspending. The create method rebuilds the object from every field. Today the listState field and its constructor parameter are typed as coroutines.CoroutineScope. The continuation is continuations.Continuation in the constructor, in the cast and in create's signature, and the local Unit is declared as basics.Unit.

The problem is that these names do not resolve to the types the coroutine framework works with. The override of create has to line up with the base class signature, and invoke's casts have to match what the dispatcher actually hands over. The sibling classes show the same mismatch under other prefixes: callbacks.Continuation, coroutines.Scope, scopes.CoroutineScope, base.Unit and core.Done. That points to one shared fix and not a per-file quirk. I use the fully qualified kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit everywhere these roles appear. Adding imports or aliases would keep the inconsistent short names alive.

I keep the scope of this narrow. I leave runtime.MutableState, activity.Scope, app.chat.ChatRepository and the lambdas.SuspendLambda base untouched, because nothing says they are wrong. The right-hand side of the Unit assignment still reads basics.Unit.INSTANCE. That probably needs a look to confirm it really yields a kotlin.Unit, and if it does not, it is a follow-up. In create, every field must still be passed through in the same order as the constructor. Retyping listState must not disturb that, since a dropped field would be missing from the copy the coroutine actually runs. The same retyping has to happen in LoadPersonalizationCoroutine, InitBackgroundCoroutine, BackupStatusTask, BackupStatusUpdater, BackupTask and the other coroutine classes. Any callers that construct these classes should be checked to make sure they pass a real CoroutineScope.

A test should build a SessionCleanupJob with a real CoroutineScope and Continuation and call invoke with them. It should assert that kotlin.Unit comes back without a cast failure. It should also check that create returns a new instance whose fifteen fields equal the original's.